A few spots in the distributed web session manager are hard to read. In readSessionId, the value read from the stream is called a "count", but it is the byte length of the session id, and the error message already calls it a length. In the upgrade path for a downed server, the session ids are held in a variable named only "collection". When a session is sent, the result of getLocalSession is cast to a type it probably already has. Please tidy these up without changing behaviour.

readSessionId reads an int with readInt, rejects negative values with "Invalid session id length", sizes a buffer of at most 8192 bytes from it, and then reads chunks with readFully until the remaining count reaches zero. The local is named sessionIdCount, but every use treats it as a number of bytes. The exception text already says "length", so I rename the local to sessionIdLength. The check, the buffer sizing, the loop and the message text stay exactly as they are.

In the upgrade routine, the result of backupStation.getSessionIdFromServer(downedServer) goes into a variable called collection, which the for loop then walks using internalId. I rename it to upgradeSessionIds so the loop says what it iterates over. It is a local with a single use, so only the loop header changes with it. In the send-session path, getLocalSession(internalId, true) is cast to JeusDistributableWebSession. I drop the cast, which only compiles if getLocalSession already returns that type or a subtype. I will check its declared return type, and any override of it, before removing the cast. If it returns a broader type, the cast has to stay. The validate and getBackupSession fallback after it stays as it is.

I considered a broader cleanup of the class, but I am keeping this to renames of locals and one cast so the behaviour is easy to confirm. No new tests are needed, because no logic changes. Existing coverage should still pin down a few things: readSessionId rejects a negative length with the same message, ids longer than 8192 bytes are read correctly in chunks, and the upgrade and send-session flows behave as before. A clean compile is the main check for the cast removal.